When the session ends while the records list is open and the user picks another month, the app should show "您还未登录" and clear the list. The previous month's rows should not stay on screen as if they were that month's data. Users must see that the data is gone, not outdated content.

In the records test, choosing a month in the DatePickerDialog behind btnDate reloads the list. Today only the happy path is pinned down: March's rows and the "2025年3月" label. Nothing checks what happens when the backend refuses the request. I expect the adapter probably keeps its previous contents on a failed load, so March's rows would stay under a newly chosen month. My fix is to drop the old rows as soon as a different month is requested, or at least when that request fails, rather than only swapping rows in on success. The sibling tests for a server that stops answering are already moving toward showing the failure clearly.

The test clears BACKEND.server.state.sessions to end the session without stopping the server. Then it picks February 20, 2025 and expects the toast "您还未登录". After idling the looper, rows(records) should be empty. The month label's behaviour on failure still needs a decision, so I leave it unasserted.